The Javadoc comments in the test classes still begin with short requirement codes such as "U1:", "R4:", "K2:" or "X5, X6:", and class comments end in ranges such as "(U1–U6)". These codes point at a numbering that means nothing to someone reading the tests now, and they go stale whenever tests move or are regrouped. Each comment should say in plain German what the test pins down, with nothing ahead of the description and no code lists. The test code and its behaviour stay exactly as they are.

Each test method in ClientTest has a German Javadoc sentence, and most of them open with a tag: "R4:" on hetzblickSchicktDieRabenAufsZiel, "U1:" on both wheel tests, "U2:" on tasteVWechseltDieVariante, and so on up to "U5, U6 (E):" on rendererUndModelleSindAngemeldet. The class comment ends with "(U1–U6)". Nothing in the code refers to these codes. They only tie the tests to some outside list of requirements, and a reader without that list cannot use them. The sibling test classes have the same habit: KoboldTest with K1–K12 and a "K3 (Engine)" tag, StartTest with X, V, T and M ranges, and PaketeTest with codes in parentheses after the payload name.

I want every comment to carry only the description. I could keep the codes and add a legend somewhere, but that would be one more thing to keep in sync with a numbering that already fits the grouping poorly. Several tests carry two or three codes, and "U5, U6 (E)" mixes a range with a qualifier whose meaning is unclear. The prose after the colon already explains what is tested, so dropping the prefix loses nothing a reader needs.

The edit is mechanical, but a few details need care. When I cut "U1: die Koboldkreide…", the sentence starts with a lowercase word, so I capitalise the first letter: "Die Koboldkreide", "Wer auf einen bewohnten Spiegel", "Schleichend ins Leere". In PaketeTest the payload name has to stay, because it is real content. Only the parenthesised code goes, so "StundenglasPaket (I6):" becomes "StundenglasPaket:". In StartTest, "Start (X1, X3, X6):" becomes "Start:" for the same reason. In the class-level comments I drop the trailing parenthesised range and leave the rest of the sentence untouched.

I also have to avoid removing things that only look like codes but are content. In KoboldTest, "(fyr:pilzring)" names a tag or identifier and must stay. Other parentheses explain behaviour, such as "(den Spieler des Starts, im Überlebensmodus)", and they stay as well. The "17 Blockrenderer" in the renderer test is a count that describes the assertion, not a reference, so it stays too. I only touch a code at the start of a comment, a parenthesised code after a payload or test name, or a bracketed code list at the end of a class comment.

The same clean-up is needed in the other test classes of the suite, and probably in more files than the ones I open first. I'll search the test sources for Javadoc lines that begin with a capital letter and a digit followed by a colon or comma, and for "(X1–X7" style ranges, so none are left behind. The production code may have similar tags in its own comments. That still needs a look, but it is outside this task unless the same codes appear there.

No test behaviour changes, since only comments are edited. Compiling and running the suite unchanged is enough to confirm that nothing else was touched by accident. A new test that checks comment text would be out of place here. The real check is a search afterwards for leftover code prefixes, which should find none.